When a route starts or ends beside an edge made of a single segment, such as a one-segment edge from a POI's vertex, the calculated route runs back to that vertex and then along the same edge again. It should carry straight on through the edge's far end.

When a start or end point joins the graph, the code picks a best edge. If that edge is the path's own first edge (or the reverse of its last), `mustRemove` is set so the route does not run along it twice. The existing segment is meant to be swapped for a shortened one. But the whole branch is guarded by `segDist > 0`. On a one-segment edge, the shortened piece can have zero length, so the branch is skipped and the original segment stays in the route. That produces the doubled-back route.

I want the guard to fire whenever `segDist > 0 || mustRemove`, so the old segment is removed even when the replacement is empty. I still need to check what the branch appends when `segPts` gives zero distance, so no degenerate segment is left behind. The test should route from just beside that edge to a nearby target. It should assert that the points go on through a1 and never return to the POI's vertex.